Two ad managers, SigMixAdManager and WindmillAdManager, each hold an identical copy of the logic that ends a load round with a "no ad ready" error instead of loading again. The copies can drift apart. We want one shared behaviour, so that every ad manager built on the splash builder ends a round the same way.

Today SigMixAdManager and WindmillAdManager each define a final finishRound() that does the same thing. It returns false when retryCount is 0. Otherwise it calls callback.openPageWithRef with the eftvvvo string, a placement key and "no ad ready", then calls isTotalSwitchOn() and returns true. The only difference is the placement key: SigMix passes PLACEMENT_INTERSTITIAL and Windmill passes INTERSTITIAL_KEY. Both managers extend SplashAdBuilder. Because callback and isTotalSwitchOn() are used from these subclasses, they are probably reachable from the base class too, though that still needs a check.

I'll move a single finishRound into SplashAdBuilder that takes the load count and the placement id as parameters. I pass the value in rather than reading a field, because retryCount belongs to each subclass. That means the base class needs the R and PlateStringUtils imports. Each caller then passes retryCount and its own key, which keeps today's behaviour exactly. Tests should pin down two things. With a count of 0 the method returns false and makes no callback. With any nonzero count it sends the caller's placement id with "no ad ready", also handles a null callback, and returns true.